The notice test fakes an incoming push by broadcasting the Frontia receiver's message action with a "message_string" extra. That ties the test to the Frontia SDK's broadcast format, and the project is moving off Frontia onto the Baidu push service. The test should deliver a simulated push message through the push-service side instead. It must still check that an order-shipped message raises exactly one notification.

Right now NoticeActivityTest builds an Intent with FrontiaPushMessageReceiver.ACTION_MESSAGE, pins it to the app package, and puts the JSON payload (title "订单", description "您的订单已发货", custom_content keyType "2") under "message_string". It then waits for the NotificationManager shadow to hold one notification. That is only valid while the app's receiver is a Frontia receiver reading that extra. Once the receiver is based on the push service, this broadcast probably never reaches it, and the test would hang in waitFor.

Instead of hand-writing another Intent with a guessed action and extra name, I'll call PushManager.pushMessage(app, json) with the same payload. That keeps the delivery format in one place, so the test stops copying the receiver's internals. PushManager in com.baidu.android.pushservice still needs checking: pushMessage may be a test-side helper that other files have to supply or adjust. The Frontia import goes away. The assertions stay as they are: exactly one notification appears, and the rest of the checks on it are unchanged.